When both endpoints of the curve move in the same call to `setPoint`, the middle control points end up in the wrong place. Moving one endpoint at a time keeps each middle point at the same fraction of the span between the endpoints. Moving the start and the end together does not, so the curve's shape drifts. For example, with x1 = 0 and x4 = 100, a point at a quarter of the span should still sit a quarter of the way along after moving to 20 and 80, but it does not. The middle points should keep their relative positions no matter which endpoints change.

`setPoint` adjusts x2, x3, y2 and y3 before it overwrites x1, y1, x4 and y4, because each formula needs the endpoints as they were. By the method's own account, the earlier steps handle a moved start point. They rescale the middle points so that their fractions now refer to the span from the new x_1 (or y_1) to the old x4 (or y4). The later x_4 and y_4 blocks then rescale again, but they measure from the old x1 and y1: they use (x2 - x1) and divide by (x4 - x1). After the first rescale, that reference is stale. Take x1 = 0, x4 = 100 and x2 = 25, moved to 20 and 80. The start step should put x2 at 40, a quarter of the way from 20 to 100. The end step with the old x1 then gives 32, but the correct value is 35. When only one endpoint moves, either x_1 equals x1 or the x_4 and y_4 blocks do not run, and the error disappears, which is probably why it has gone unnoticed.

The fix is to use x_1 and y_1 in the four x_4/y_4 blocks, both in the offset and in the divisor. It is tempting to reorder the blocks or to assign x1 earlier. However, the doc comment's contract is that the endpoint fields are assigned only at the end, and reading the new parameter keeps that ordering intact. I also update the comment so it says which steps read the new start values. One thing to keep in mind is that (x4 - x_1) or (y4 - y_1) can be zero if the new start lands on the old end. The old divisor had the same risk when x1 equalled x4, so this change does not address it.

A test should move both endpoints at once and check that x2, x3, y2 and y3 keep their fractions of the new span, using the 0/100 to 20/80 example. It should also confirm that moving a single endpoint gives the same results as before.